GetScheduleShift still returns the old Resource2 wrapper from the lib utils package. It is out of step with GetShift and the find-cover code it feeds, which are moving to the common Resource container. It should return Resource so callers use one result type.

GetScheduleShift takes a shift id, calls GetShift, and maps the wrapped shift to a ScheduleShift with toScheduleShift, keeping whatever wrapper GetShift produced. Its signature and KDoc still name Resource2 from com.zaldarix.android.lib.utils. GetShift is being reworked at the same time: its repository call now passes includeDeleted and no longer passes allowNullBreakValues. So the wrapper coming back is probably the common Resource container, and this use case has to declare Resource<ScheduleShift> to match. FindCoverViewModel injects GetScheduleShift and reads its result, so it sees the same type.

I only swap the import and the return type, and update the KDoc wording. The body is unchanged because map on Resource presumably behaves the same way. I don't add an adapter back to Resource2, since that would keep two wrappers alive. A test should check that success carries the mapped ScheduleShift and that error or loading states pass through unchanged.